The double-tap layout toggle in the whiteboard surface and the graph-commit checks compare against bare integers: layout states 0 and 1, and graph type 0. A reader cannot tell what these numbers mean without hunting elsewhere, and they can drift out of sync with the rest of the app. The wanted outcome is code that refers to these values by their names, with no change in behaviour.

In SurfaceEwb, a double tap that lands between 50 ms and DOUBLE_CLICK_TIME switches mContext.mLayoutState between 1 and 0. Those numbers mean "whiteboard full screen" and "normal layout". The graph commit paths skip mListGraph.add when mCurGraph's type is 0. One is the segmenting branch that runs when mPointCount reaches mMaxPointCount, and the other comes after the switch. Literals like these are being replaced across the project: VidDecWindow's tap handler, LayoutParamSet.findInWhitch, LoginActivity's message codes and UserListAdapter's user types. So I want this file to use the same names, mContext.LS_EWBFULL and mContext.LS_NORMAL, which keeps the states consistent with what findInWhitch checks. For the graph type I use GTP_OBJECT. It is probably already a constant that SurfaceEwb can reach, but I still need to confirm that its value is 0 before relying on it.

This is purely a renaming. I should check that LS_NORMAL == 0, LS_EWBFULL == 1 and GTP_OBJECT == 0, because a wrong constant would silently change the toggle or drop stroke segments. A test should pin two things. First, a double tap from the normal state goes to the whiteboard full state and back again. Second, a graph of type GTP_OBJECT is still never added to mListGraph when the point limit triggers a segment commit.